The phone number users screen cannot delete the number it shows. That operation only works against the settings screen's view model. The users screen needs to delete the number and get the same outcome: loading is flagged on success, cached number data is refreshed, and any failure is reported as an error.

Today deleteNumberCoroutine is an extension on PhoneNumberSettingsViewModel. It builds a DeletePhoneNumbersMutation from pendingDetails' id, awaits the Apollo result and throws the first GraphQL error as ApolloErrorException. Only when that check passes does it post true to isLoading and reset userPhoneNumberRepository; any exception goes to errors. I am retargeting the receiver to PhoneNumberUsersViewModel, which will expose a deleteNumber wrapper next to the refresh and remove-user ones. That is simpler than keeping a settings-owned helper the users screen would have to reach into. I still need to confirm that PhoneNumberUsersViewModel provides pendingDetails, isLoading and userPhoneNumberRepository. I am also importing the coroutines await explicitly, because nothing else in this file brings it in.

I call invalidate instead of reset on the repository, matching the remove-user path, and I should check that the repository offers it. A missing id still yields an empty id list, as before. A test should pin three paths. On success, isLoading becomes true and the repository is invalidated. On a GraphQL error, errors gets the ApolloErrorException, loading is untouched and there is no invalidation. On a thrown exception, it reaches errors.